The affaire detail screen's list items for the "Nouveau devis" button, the "Rattacher un document" button and the obligations section are classes named only by number (Item17, Item18, Item19). Give them names that say what each one is, so the screen code can be read and maintained.

In AffaireDetailPullToRefreshContent, the lazy list adds an item when canNewQuote is true, another when canLinkDocs is true, and the obligations item when there are obligations or canAddObligation. These use AffaireDetailScreenItem17, AffaireDetailScreenItem18 and AffaireDetailScreenItem19. The numbered names say nothing about content. A reader has to open each class or rely on its banner comment to learn that 17 opens a new quote, 18 links a document and 19 shows obligations. I rename them AffaireNewQuoteButton, AffaireLinkDocumentButton and AffaireObligationsItem, each after the thing it renders.

This is a pure rename. Constructor parameters, the conditions around each item and the LazyItemScope.Content() calls stay exactly as they are. The only other edits are the class declarations in their own files. Any other references to the old names probably still need a search so nothing is left dangling. No behaviour changes, so beyond a successful build I would only confirm that the three items still appear under the same permission conditions.